Request-building code in VerificationStageFt and many other screens declares its request bodies as `r.c0`, a type whose name says nothing about what it is. Declarations should use the readable okhttp `RequestBody` type, so the request-building calls are easy to follow and maintain.

In VerificationStageFt, `loadVerifyRooms` and `RoomDownshiftSubmit` each build a body with `new RequestBuilder().params(...).create()`. They store it in a variable typed `r.c0` and pass it to `ApiRequester`. What `c0` is, is unclear from its name. The value is probably an okhttp `RequestBody`, so I'll import `okhttp3.RequestBody` and declare the local as that type. The builder calls and the parameter keys (`id`, `room_id`) stay exactly as they are.

I'm not using `var` or an inline expression to drop the type name. The codebase writes explicit types, and the goal is readability. The same swap is needed in every file that imports `r.c0`, including RewardDialogFt, LineDetailActivity and SearchRoomDialogFt. I still need to confirm that `RequestBuilder.create()` and the `ApiRequester` method signatures accept `RequestBody`. The check that matters is that the project compiles with no remaining `r.c0` import anywhere. Requests should send the same parameters as before.